Text colours in the pack image settings screen are hardcoded as literal opaque white in several places: the "?" placeholder, the file name under the preview, and the Back button label. Other screens draw their text the same way. The wanted outcome is for text colour to be defined once and shared, so it stays consistent across screens and can be changed in one place.

In the preview drawing of PackImageSettingsScreen, each centeredText call passes 0xFFFFFFFF directly. That covers the "?" shown when there is no texture, the file name drawn at py + dh + 4, and the localized "Back"/"戻る" label on the green button at pbY. The same literal appears in button text in IssueListScreen and RelatedFilePromptScreen. Because it is repeated everywhere, any change to the palette means hunting down every literal. I will use a shared COLOR_TEXT constant for these calls. Where that constant lives, and how these classes see it, still needs a look.

I am replacing text colours and one grey border fallback. The fills stay as they are, such as the 0xFF8CF0A8 / 0xFF2E8B4E button frame. In ImageEntryList, the 0xFFFFFFFF hover border is left alone, because it is a border and not text. Its grey fallback border becomes COLOR_PREVIEW_BORDER. The constant must keep full alpha so rendering stays the same. A quick visual check should confirm the "?" placeholder, file name and Back label still look the same.